The order checker no longer fits the reworked billing code. It still uses the old billing manager and the old home of the server-call helper. It also reads a product's price as a number, but the price is now store display text. The checker should build against the current billing facade, and each order should keep reporting its revenue to the server as a plain number.

Right now `BillingOrderChecker` imports `BillingManager` from `app.billing2` and `BillingErrorTransformer` from `api`. When a sku detail is found, it fills `order.currency` from `getCurrency()` and `order.revenue` from `Long.toString(skuDetail.getPrice())`. The `SkuDetail` these orders now carry exposes `price` as a `String`, the formatted text such as "$4.99". The numeric amount is `priceMicros`. So the current call no longer fits the type, and it would put display text where a number belongs. Parsing the formatted string back into a number is fragile because of currency symbols and locale formats. Using `getPriceMicros()` gives the same numeric micros unit the old long price implied.

I point the two imports at the `app.billing` facade and the relocated error transformer. Edge cases: if a subscription has no offer, or an in-app product has no one-time offer, `priceMicros` falls back to 0 and currency to an empty string. The order then reports "0" rather than failing. For subscriptions, the price comes from the last pricing phase of the first offer. A test should check that revenue equals that phase's micros for subs and the one-time micros for in-app products. It should also check "0" when details are missing, and that orders with no sku detail keep their defaults.